In MessageFragment's isShowInput, the boolean that decides whether to post the sticky ShowInputEvent is named `is`. That name tells a reader nothing about what the condition means. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is now.

isShowInput combines several checks into a local called `is`, then branches on it. The checks are that the contact's time is within 30 seconds of AppInfo.getCurTimeStamp(), that the message is not from NimUIKit.getAccount(), that a random draw from nextInt(3) equals 0, that UserInfoManager.getCounShowInput() is not 5, and that the contact is neither vcservice001 nor vcservice002. When it is true, the method posts ShowInputEvent(true) and increments dataCount. The name `is` describes none of this. It also looks like a keyword fragment, which makes the `if (is)` line awkward to scan.

I will rename the local to showInput, which matches the event it triggers and the method's own name. The variable is local, so only its declaration and the single `if` that reads it change. No other code depends on it. I won't restructure the condition or pull the checks into helpers, because the goal is only readability and the behaviour must stay identical. No new test is needed beyond confirming the code still compiles.